The doctor's QR code card screen loads the doctor's avatar and the QR image through an image-loading API whose classes and methods have opaque one- or two-letter names: options built with chains like d(true).b(false), and a listener whose four callbacks are all named a or b. No one can tell from the code which callback is the failure path or which option turns off memory caching. The screen should read in terms of the image library's real names and go through the app's single image-loading wrapper, with the same behaviour as today.

Right now `QRCodeCardActivity` does two things with images. In `initData` it shows the doctor's icon through `ImageLoaderUtil.displayImage`. In `showLoadingDialog` it builds two option sets of type `c_2` and registers an anonymous `com.d.a.b.f.a_2` listener. The first option set keeps a caching flag for a second load. The second sets the `qr_failure` drawable, turns one flag off, turns another on, and decodes as RGB_565. The listener's three `a` overrides are told apart only by their parameter lists. The log messages and the comments are the only hints at what each one does.

The cause is that this file, like the rest of the app, codes against an API whose meaning cannot be read. The surrounding work moves the app onto Universal Image Loader by its real package names. That work adds an `ImageLoader` class in the photo package as the one wrapper. The same move is happening in `ImagePreviewDialog` and in the pinyin helpers in `StringUtil`, so this screen has to follow or it will stop compiling against the old types. Other callers of `ImageLoaderUtil` probably need the same treatment and still need a look.

I map each piece by its role. The option types become `DisplayImageOptions` built through `DisplayImageOptions.Builder`. The failure drawable goes through `showImageOnFail`. The flag turned off is memory caching, `cacheInMemory(false)`. The flag turned on is `cacheOnDisk(true)`. The decode format goes through `bitmapConfig(Bitmap.Config.RGB_565)`. The cache set uses `cacheOnDisc(true)`. The listener becomes an `ImageLoadingListener`, with its callbacks named `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`, matched to what their logs already say.

The wrapper offers `displayWithOptions(uri, imageView, listener, options)`, which would also add `file://` to a path. I still call `ImageLoader.getInstance().displayImage(url, qr_iv, options, listener)` directly. The current code also calls the loader instance directly, with no path conversion, so the QR URL is handled exactly as before. The icon call in `initData` does move to the wrapper's `displayImage`, which leaves URLs alone and only prefixes values that begin with "/".

The follow-up load in `onLoadingComplete` takes a URL and options with no view. It becomes `loadImageSync(url, cacheOptions)`, the matching two-argument form. That call blocks, and it runs inside a loader callback, so whether that is acceptable there still needs a look. The tap-retry comment in `onLoadingFailed` stays as it is. The flow where `qrLoaded` is set and `hideLoading` runs on success also stays the same.

A test should pin down four things. On a successful QR load, `qrLoaded` becomes true and loading is hidden. A failing URL leaves the `qr_failure` drawable in `qr_iv`. The QR bitmap is not kept in the memory cache. The doctor's icon, name and hospital still show when a doctor record exists, and nothing breaks when there is none or the hospital is null.